Several screens hard-code magic values: the 6-hour refuel-data refresh window written as a float literal, the 2000 ms double-back-press window, locale codes, "Y"/"N" flags, the -1 "select all" id, and a temp file name. These should live in one shared, named place, so changing a value is a single edit and the screens cannot drift apart.

In RefuelEditorActivity, the check that decides whether to reload the refuel select data compares the elapsed time since PREF_KEY_SELECT_REFUEL_LAST_UPDATE against the literal 2.16E7F. Only the nearby comment says this means six hours. The same kind of problem runs through the other screens. The back-press handlers repeat 2000, and the locale, flag and id literals are repeated in several places. I want every threshold in one spot in AppConstant, next to the preference keys these files already read from it. A private constant in each class would still leave the copies scattered, so that is not enough.

For the refuel check, the constant has to keep the value at 21,600,000 ms. The comparison must also stay >= and keep its pairing with the internet check, so that offline users still fall back to the cached JSON. I would also make it a long rather than a float, since that avoids float rounding against millisecond timestamps. A test should show two things: a reload happens once the elapsed time reaches exactly six hours with a connection, and the cache is used just under that point or when offline.